The zoom-density selection in ArticleDetailListener compares the screen's densityDpi against bare numbers like 120, 160 and 240. A reader has to already know what those values mean. The comparisons should use the platform's named density buckets so the intent is obvious, with no change in which zoom level any screen gets.

In ArticleDetailListener, the code reads densityDpi from the activity's display metrics and starts with WebSettings.ZoomDensity.MEDIUM. It then uses nested inequality checks against 120 and 160, followed by an equality check against 240, to decide whether to switch to FAR. The logic itself is fine. The problem is that the literals hide what they stand for, which makes the branch harder to review and easy to mistype.

Android already defines these buckets in DisplayMetrics: DENSITY_LOW for 120, DENSITY_MEDIUM for 160 and DENSITY_HIGH for 240. I'll import DisplayMetrics and swap each literal for its constant, keeping the nesting and every comparison operator exactly as they are. I'm not restructuring the branches. Each constant has the same value as the number it replaces, so the outcome for every densityDpi stays the same, including values that fall outside these three buckets. There is nothing else to change. A test only needs to confirm that 240 yields FAR while 120, 160 and other densities stay MEDIUM.